The resend countdown on the registration verification-code screen can display the wrong number, and the button may never come back on. The handler reads the shared `count` when it processes a tick, not when the tick was sent. Each tick should show its own value so that the last tick always re-enables sending.

Today a background loop obtains a message from `stockQueryHandler`, sets `what` to TIMECOUNT and sends it, then decrements `count` and sleeps. On the UI thread, `handleMessage` reads the shared `count` field to build the "重新发送(n)" label and checks `count == 1` to restore "发送", the blue background and the enabled state. The message is handled later than it was sent, so by then the loop may already have decremented `count`. The label can then show a value that is off by one, and if `count` has not yet dropped to 1 when the last tick is handled, the button never gets re-enabled.

My fix is to capture the value in the message itself. I set `msg.arg1 = count - 1`, the value `count` takes right after the send, and read `msg.arg1` in the handler for both the label and the `== 1` check. This way each tick carries its own value, so processing delay no longer matters. Adding a lock or a volatile field would not help, because the gap is between sending and handling, not between threads seeing each other's writes.

The redundant `msg.what = count` assignment can stay; it has no effect. I should still check whether anything else reads `count` from the handler, or resets it before a new countdown starts. A test should post ticks with the handler delayed and assert that the label follows each tick's value and that the button is enabled once the final tick is processed.